When a config import fails partway through reading the file, the open file reader is never closed, so a file handle leaks each time an import hits a read error. Importing should always release the file. What was read before the error should still be kept.

In ImportConfigTask, the reader is declared inside the try block. It is opened on filePath, and each line is appended to builder. reader.close() is only reached when the loop finishes normally. If readLine throws an IOException, control jumps to the empty catch, and the BufferedReader and its FileReader stay open. They are only released whenever finalization happens, which is unreliable on Android, and repeated failed imports can exhaust descriptors.

I'll hoist the reader declaration out of the try, initialise it to null, and close it in a finally block that checks for null and swallows the close IOException. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. The existing close() inside the try can stay. Closing an already-closed BufferedReader again is harmless.

The edge cases are these. If the FileReader constructor throws, reader stays null, builder stays null, and nothing needs closing. If the error comes mid-read, builder keeps its partial text, as the comment below says. A test should pin down three things: the reader gets closed after a read error, builder is null when the file is missing, and the partial content survives a failure.